Reading or rewriting an XMP sidecar file leaves file handles open. Each parse opens a stream that is never closed, and the write stream is not closed if the write throws. With many images, repeated rating and label edits leak descriptors, and on some systems they may keep files locked. Every stream the sidecar code opens should be released, even when parsing or writing fails.

Right now both the read path and the write path in XmpReadWriteUtils call XMPMetaFactory.parse(new FileInputStream(fileXmp)) inline. Nothing holds a reference to that stream, so nothing closes it. It only goes away when the garbage collector gets to it, which may be a long time. The write path opens a FileOutputStream and closes it after stream.write(buffer), but if write throws, control jumps to the outer catch and the stream stays open.

I'll keep each stream in a local and close it in a finally block, so close runs on both success and exception. try-with-resources would be tidier, but I'm staying with explicit try/finally, probably because of the Android API levels this project targets. Each outer catch still catches and prints exceptions, including an IOException from close. A parse failure still leaves xmpMeta null or aborts the rewrite exactly as before. The only difference is that the handle is released. The same leak pattern shows up where images are decoded from content URIs, so that code gets the same treatment. A test should parse a malformed sidecar many times and check that the number of open descriptors does not grow.